In the hourly weather list, a row whose temperature is missing keeps showing whatever temperature the recycled row showed before, so users can see a wrong hour's value. Missing temperatures should display "-", the same way missing wind direction and wind level already do.

In the bind logic of SunnyHourWeatherAdapter, tempView only gets text when data.getTemp() is non-empty, and it is then formatted through R.string.temp_format. When the value is empty, nothing is written. Because RecyclerView reuses holders, tempView keeps the text from the previous item bound to that holder. The result is a stale, and probably misleading, temperature. The neighbouring fields, windView and windLevelView, avoid this because they always set text and fall back to "-".

I'll add an else branch that sets "-", rather than folding everything into one ternary. The non-empty path needs the format resource, so the explicit branch reads more clearly. Nothing else in the method has to change. A test should bind an item that has a temperature and then rebind the same holder with an item whose temperature is empty. It should assert that tempView shows "-" and not the old formatted value. It should also cover the null case, which StringUtils.isNotEmpty probably treats as empty as well.